FeEventListener_Factory names its gson dependency as com.google.gson.c_2. That name is unclear and does not look like the Gson type FeEventListener is built with, so the factory may not compile or wire up. It should refer to the real Gson class so injection works.

Right now newInstance takes a parameter of type com.google.gson.c_2. The get method casts gsonProvider.get() to that same type before passing it to the FeEventListener constructor. The FeEventListener constructor probably expects com.google.gson.Gson. If so, either the signature does not line up with the constructor, or the cast in get() fails at runtime when the provider hands back a real Gson. I change both places to com.google.gson.Gson.

The comment on newInstance says the parameter is written fully qualified because the simple name Factory already names the pb type imported in this file. So I keep the fully qualified form rather than adding an import. The other parameters and the behaviour of building a new FeEventListener on each get() call stay the same.

Two things still need a look: how gsonProvider is declared, and whatever module supplies it, so that both agree on Gson. Other files in the same set are getting matching type fixes of this kind. A test should build the factory with stub providers and check that get() returns a FeEventListener that received exactly the supplied Gson instance. It should also check that two calls return two distinct objects.